The widgets sample test that opens the Date and Edit dialogs has its own hand-written wait loop, with its own timeout and polling. SamplesTest already has an equivalent wait. Having two copies makes the tests harder to keep consistent, and the loop is clumsy to read. The dialog test should reuse the shared wait so it behaves like the other sample tests, with no change to what it checks.

Right now the test in WidgetsSampleTest loops over the titles "Date" and "Edit". It picks the field container with a ternary on the title, and clicks the field's first component on the EDT. It then polls `Window.getWindows()` for a showing JDialog with that title, up to 5000 ms. Each pass asserts that time remains, sleeps 50 ms, and rescans. SamplesTest has a private `await(BooleanSupplier)` that uses the same 5000 ms deadline. I want to reuse that helper instead of keeping a second copy of the loop. So I'll drop `private` and make it package-visible, since both tests live in the same package.

The window scan moves into a lambda that fills `dialog[0]` and returns whether it's set. The one-element array stays, because the lambda can't assign to a local variable. I'll also change the loop to run over indexes, so `fields.getComponent(i)` replaces the title-based ternary. That only holds if the order of the titles array matches the order of the field containers, which it does for Date at 0 and Edit at 1. The `assertTrue` import goes away. I still need to check how `await` reports a timeout, because the failure message no longer names the title. The test should still show that each dialog opens and then gets disposed.